This subscription fragment leans on several helper classes and methods whose names are unreadable strings of escape-like characters and marks that barely render. This happens when it looks up the days and status views, steps through the info models, picks strings out of keys(), turns built text into styled text, and decides whether to populate. That makes the code hard to read, search, review and debug. The helpers should have descriptive names here and everywhere else they are used. Nothing the fragment does at runtime should change.

Right now the fragment gets its views through ViewFinder.findView with ids made from a constant XORed with keyOf(...). For the days view and the status view, one of those keyOf arguments comes from a static call on a class named like _u6e1u6e2u6e3u6e5 or _u6dfu6dfu6e6u6e6u6e0, and the method name is just a run of combining marks. The two model loops take each InfoModel from a similar call on u6e5u6dfu6e6u6e0. One key comparison reads a slice of keys() through a call on _u6e8u6e5u6e6u6e5, and another goes through _u6dfu6e7u6e5u6dfu6e4. The built day and status strings go through a call on _u6e0u6e4u6e0u6e2 before ViewHelper.setText. populateIfReady calls populateViews only when a call on _u6dfu6e6u6dfu6dfu6e6 returns less than zero.

None of this is wrong in what it does. It is just very hard to work with. The method names can hardly be typed or told apart in an editor, so I can't grep for them or quickly see which call returns what. Someone reading populateIfReady or the id arithmetic can't tell which piece does which job.

I will rename each class and method in place. I keep its package and its call shape, and give it a name that says what the fragment uses it for. The iterator step becomes a nextItem-style call, and the styled-text conversion becomes fromHtml. The keys() slicers become hiddenString, and the id contributors get names that mark them as id parts. The gate in populateIfReady gets a name saying it is a gate. The code also suggests a shortcut: swap the wrappers for iterator.next() or a direct Html call. I'm not doing that. I haven't checked that each helper is a pure pass-through. The id math in particular depends on keyOf of each helper's return value, and the comment there says a zero key leaves the constant unchanged. Keeping the same calls under new names means every id, string and branch resolves exactly as before.

Some edge cases need care. Two different classes will both end up with a method called hiddenString, each taking keys() with an offset, a length and a number. That is fine because they are called through different classes, but I have to be sure each call site keeps its own class and its own arguments (0, 5, 896 versus 53, 6, 3249). The XOR expression for the status view combines several constants with two keyOf terms. Only the name of one term changes, so the result should stay the same bit for bit. In populateIfReady the comparison stays "< 0". I won't change its direction or its bound, even though the new name hints at what the gate probably returns.

These helpers are not private to this fragment. The same classes are imported by other fragments and activities, such as the model-iterator, referral and saved-state helpers, and probably more beyond those. So the class declarations, their files, and every import and call site across the project have to be renamed together, or the build breaks. I also need to check that no reflection or string lookup depends on the old names. That still needs a look before I rename.

For tests, the project should compile cleanly with no leftover references to the old names. The fragment's behavior should then be pinned down. The days and status TextViews resolve to the same views. The rendered day and status texts match what they were for the same models. populateIfReady still calls populateViews under the same gate condition. A before-and-after check of the computed view ids would catch any slip in the XOR expressions.